In QuoteManager, the cache-restore branch of the heartbeat handling keeps a local reference to the heartbeat handler's PagingState under the name `cache2`. The name suggests a second cache object, but the variable is really the paging state being filled from the cache. That misleads anyone reading or changing this logic. The local should be renamed to say what it holds, with no change in behaviour.

When `heartbeatHandler.useCache` is set and `skipCache` is not, the code stores `this.heartbeatHandler` in a local PagingState named `cache2`. It uses that local to check `pendingCount > 0`. When the cached entry is valid and no older than 180000 ms, it uses the same local to assign `quotes`, `cachedInfo` and `loadedFromCache`, call `update()` and call `view.loadCodes(ids, 1)`. Only in the outer else branch does it clear `quotes`; a stale or invalid entry leaves `quotes` untouched. The name `cache2` blurs the difference between this target object and the real cache entry, `cached`. I'll rename it to `paging` because it is the PagingState being updated.

This is a pure rename inside one method. Every use of the local has to change together: the pending check, the restore block and the else branch that clears `quotes`. I need to make sure `paging` doesn't shadow or clash with another local or field used in that scope. Probably nothing does, but I'll check before editing. No logic, condition or timing changes, so behaviour stays identical. A test needs nothing new beyond compiling and the existing cache-restore behaviour still passing.